The manager test support base class lacks some things the upcoming batch-management, order-report and inventory-statistics tests need. A screen that fires two requests on opening can't be checked reliably today, because the existing request helper drops anything that arrives before the awaited path, and the order of the two isn't fixed. Tests also need to answer a path with a raw response body, count a list's rows, tell whether the empty state is showing, and tap a view again past the double-tap guard without each suite keeping its own copy. Unused helpers should go.

Right now the base class offers two ways to stub the mock server. answerList wraps rows in the code/msg/total/data envelope, and refuse builds a refusal with a null data field. There is no way to hand back an arbitrary body. Some endpoints the report and statistics screens call probably answer with a shape other than a plain list, so I want a helper that puts the given string into answers unchanged. It is trivial, but it keeps tests from reaching into the map directly.

The real problem is waiting for requests. The single-path helper pulls requests off the server, discards any that don't match, and idles the main looper while it waits. It throws "no request to" when nothing matches. The director's report screen sends center/queryAllMarket and center/queryAdminReport as it opens, and the order they arrive in isn't fixed. If I await one and the other comes first, the other is dropped and the second wait fails. So I need a variant that takes several paths and collects into a map the first request matching each one, whatever order they come in. It polls in 10 ms slices and idles the looper on empty polls, like the existing helper. It stops after 500 tries or once every path has a request, then asserts that all were found. The failure message lists which keys did arrive. Matching uses the same contains check on "/app/" + path. If one path is a substring of another, the same request could fill both, so tests should pass distinct paths. Requests that match nothing are still dropped, which fits the other helpers' contract.

For the list screens I want two small checks. One reads the adapter's data size by casting to BaseQuickAdapter, which assumes every list under test uses that adapter, as the existing holder helpers already do. The other checks whether the EmptyLayout is in its empty state. It finds R.id.empty and then R.id.tv_empty_base and asks isShown(), so it respects parent visibility and not just the child's own flag. The second needs the app's R, so I import it.

press already exists as a private helper in ManagerShellJobsTest. It clears the R.id.double_click tag before tapping so the double-tap guard doesn't swallow a repeat. The batch tests need the same thing, so it moves into the base class as a protected static and the shell test drops its copy. That test's change-password step also starts its screen for a result now, so it reads getNextStartedActivityForResult there. That edit lives in that file, not here.

settle() slept in 10 ms steps and idled the looper five times. That kind of wall-clock waiting is what the request-driven helpers replace. activityOf just wrapped requireActivity(). I'll remove both and the now-unused Activity import, but first I need to grep the manager test package to make sure nothing still calls them.

The new suites, BatchJobsTest and ReportJobsTest, exercise these helpers. The report test should confirm that the market list is fetched with GET and that the report request's startTime defaults to three days before now, both read from the map the multi-path wait returns. The batch tests should use the row count, the empty-state check and repeated press on the same button.